The DAS service proxies are harder to read than they should be. In PlatformDASServiceProxy, and in the same way in FormDASServiceProxy, the entity name parsed from an HQL string lives in a local called `temp`. The private helper that pulls the entity out of an update statement is called `getEntity2`, a name that does not say what it returns. The Matrix collection types also carry a misspelled `rool` prefix. I want these names to say what they hold. Behaviour must stay exactly as it is. The point is only that whoever next touches data-source routing can follow it.

In PlatformDASServiceProxy each query method does the same thing. `queryObject`, both `executeQuery` overloads, `executeQueryForUpdate`, `executeQueryPage` and the HQL branch of `queryValue` each call `DASHelper.getEntityName(hql)`, store the result in `temp`, and pass it to `getService`, which picks the backing service. `executeUpdate` reuses a local `temp` for two different things. First it holds the trimmed, lowercased HQL for the `startsWith("update")` test. Then it is overwritten with the result of `getEntity2(hql, "update")`. That private helper returns the first token after the operator in its original case, and it throws when the operator is missing or the token is empty. None of these names tells a reader that an entity name is what routes the call.

The fix is a pure rename. In the query methods, `temp` becomes `entityName`. The private helper becomes `getEntityName(String, String)`. That shares a name with the static `DASHelper.getEntityName(String)`, but the qualifier and the different arity keep them distinct. It also reads as "the same concept, scoped to a keyword", which is more honest than a numeric suffix. I thought about also splitting the double-duty `temp` in `executeUpdate` into two locals. I'm leaving it alone, because this pass should stay mechanical and easy to review.

FormDASServiceProxy has the same pattern: the same `temp` locals, its own private `getEntity2`, and a comment that names `getEntity2`. It gets the identical treatment, including that comment, so the two proxies stay parallel. MatrixListCollectionType and MatrixBagCollectionType use `roolName` and `roolType` for the owner entity name and its SDO type. Those become `rootName` and `rootType`, which is clearly what was meant.

The things to watch are conflicts and missed call sites. A new local called `entityName` must not shadow an existing field or parameter in any of these methods. I also need to search each proxy for any remaining caller of `getEntity2`. The method is private, so no outside code can break, but a missed internal call would fail to compile. The empty-token and missing-operator throws in the helper stay as they are. No test should have to change. The existing ones for routing by entity name, for `executeQueryForUpdate` skipping the lock under MyBatis or for query objects, for rejecting non-update HQL with `UpdateSyntaxProblem`, and for defining Matrix types from the classpath XSD only when the type is missing should all pass unchanged. Passing them is how I confirm this is only a rename.